DispatchingInjector and the generated factories around it refer to helper classes through packages and names that no longer match what the project builds against, such as injection.Preconditions, ef.Factory and userscope.HasUserId. The code should compile and resolve against the real Dagger internals and the session package again.

DispatchingInjector imports DaggerCollections and Preconditions from an injection package and HasUserId from userscope. When an instance belongs to a user session, it takes the session's active component and calls getFactory(instance) on its injector factories. Otherwise it looks up factoriesByName by class name. I take it these references no longer resolve. The Dagger helpers live in dagger.internal, HasUserId sits beside UserComponent and UserSessionManager in session, and I expect the lookup method on the component's injector factories is named findFactory. I'll confirm that on its declaration. I'll point everything at those real locations rather than keep local shim packages alive, because the sibling factories are moving off ef.Factory and ef.Preconditions to dagger.internal in the same way.

The fallback by class name stays as it is. Elsewhere, cryptic calls like Preconditions.f, h_2.b and h_2.a become checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. Placeholder types in the routing code become Moshi and OkHttpClient. Beyond a clean compile, a test should inject a HasUserId instance and a plain one, and check that each gets its factory from the right source.